The UI tests for the portlet tools each carry their own copies of small helpers, such as substring counting and "assert the text contains these parts". They also lean on a shared helper class that knows how to drive the new portlet project wizard. The tests can also inherit workbench state left by earlier classes. The wanted outcome is one common helper home, project creation owned by the wizard's own test, and a clean workbench before each test class, so the tests stay consistent and independent.

Today PortletCreationWizardTest keeps a private count helper. It calls Ui.newPortletProject from com.ibm.pvctools.Ui, builds its wizard with new Ui("PortletCreation"), and picks the portlet type with choose(). PortletApplicationEditorTest and PortletProjectCreationWizardTest each hold a private copy of assertHas. The editor test also has its own EditorUi.newPortletProject. I move Ui into a com.ibm.pvctools.test package and give it static count and assertHas. I put newPortletProject on PortletProjectCreationWizardTest, since that class is where the wizard is tested, and every other test imports it statically. I take a factory, Ui.wizard(name), in place of the constructor. The radio-button choice collapses into press(), so choose() goes away, and the editor test's choose("Expires after:") becomes press too. Calls like written().press(...) become separate statements, probably because press no longer returns EditorUi.

The shared newPortletProject has to cope with types whose second page has no Next, such as the empty application, so it checks enabled("Next >") before pressing it. It asserts that the wizard closed and returns the IProject. Each class gets a @BeforeClass that calls Ui.clean() or EditorUi.clean(). That way a class never sees projects or editors left by another, which matters for assertions like "the wizard opens the editor" counting one editor. Tests should confirm that addPortlet still yields MyPortlet2 after the move.